This class does not compile, because `getStatus()` has a bare `return` with no value. Its salt accessor also returns 0, not the fixed value that its callers expect. The first-run choice, the character choice and create-character screens, the menu strip, the dialogs and the yes/no prompt all call into this class for accessors, labels, text decoding and packet sends that it does not provide. The build should succeed, and these screens should get the small helpers they depend on. Until then the game cannot be built or run.

Today the class ends in a run of tiny static accessors, and one of them is broken. `getStatus()` is declared to return an int but its body is a bare `return ;`, which is a compile error. `getSalt()` returns 0x0, but its callers need a specific nonzero constant. The same pattern appears in the sibling helper classes. `Engine.flags()` and `ValueAccessors.valueA()` have the same empty return, and `Engine.getMask()` and `BitUtil.getSize()` return 0x0. The fix has to cover all of them together, or the build still fails.

The larger need is on the calling side. The character choice screen reads `topIndices`, `selectedIndex` and `idle` from `MenuScreen`. The create-character screen needs its name field, the chosen gender, the hair-style grid and a sender for the request. The menu strip needs its translation, a hint label and command ids. Several dialogs need decoders, selection getters and listeners. None of these exist as entry points here yet. Many of the labels these screens show are empty strings, so the matching accessors return "" rather than inventing text.

I'm keeping every new method a thin static forwarder and not inlining the logic at each call site. The behaviour stays in its owning class. Decoding goes through `StringDecoder.fromShorts`, painting through `UiPainter` and `ScaledGraphics`, and sends through `PacketSender.get().send` with `PacketSender.COMMAND`. The several decode helpers (`decodeKey`, `decodeChars6`, `decodeStringAlt`, `boardDecode`, `decodeE`) all delegate to the same routine, so none of them can drift from it. Pairs such as `boardHeight`/`getBoardHeight`, `getClipX`/`getTranslateX` and `getValue`/`boardValue`/`computeCode` likewise just forward. I'm also redefining `getStatus()` to return a String (empty), because the status line is text and no status is kept. Any remaining caller that used it as an int has to be found and updated.

There are some edge cases to keep explicit. `readByteFrom` wraps an `IOException` in a `RuntimeException`, so I need to confirm the file imports `java.io.IOException`. `getTimestamp` returns 0L when the unit has no items and does not index past the end. `titleFont()` and `keyE()` return null listeners, so anything that dispatches through them must check for null first. `isKeyHeld` indexes `App.keyFlags` directly, and a flag outside the array throws. `formValues` is one shared array of seven ints, so a later form submission overwrites the previous values. `encodeCount` casts its argument to a `Vector`. `unitOf` ignores the slot it is given and always answers the player's unit.

Other parts need to change in step. `Engine` gains its own batch of seeds, key-state access and layout getters. `BitUtil` gains timer, cell and text helpers, and its `split` now delegates to `AppUtil.split`. `ValueAccessors` gains selection, hit-test and frame-drawing helpers plus an import of `UiPainter`. `Engine` and `ValueAccessors` also drop their broken empty-return methods. I still need to check that nothing else references `Engine.flags()` or `ValueAccessors.valueA()`. The screen classes the forwarders name, such as `MenuScreen2.guardedState` and `MenuScreen3.getSelected`, must actually exist with those signatures.

The first test is that the whole project compiles. Beyond that, a test should check that `getSalt()` returns 0x1aab5a and `getStatus()` returns an empty string. The decode helpers should match `StringDecoder.fromShorts` on the same table, offset, length and key. `getTimestamp` should return 0 for a unit with no items. `indices()` should return an empty array. `readByteFrom` should turn a read failure into a `RuntimeException`. `getBottomMargin()` should equal `getScreenHeight()`, and `boardHeight()` should equal `getBoardHeight()`.